The investment-experience step of the account-opening flow doesn't build against the rest of the app. It imports a fragment transaction class and an R class that the project doesn't provide. It calls view, fragment-manager and transaction methods under short, unclear names. Its lifecycle and response-callback overrides don't match what the fragment base class and the open-account screens expect, and the skin library call is written the same way. The screen should build, and it should load its questions, move forward or back, and report errors like the other open-account steps.

Right now this fragment talks to its framework through names I can't map to anything real. It looks up views with P2().findViewById and gets a transaction from m2().r(). On that transaction it calls y, f, o and q on the way forward, and B, f and q on the way back. It overrides B3, L3, l3, n3 and v3 with @Override. Its callbacks are named handleResponse and handleError. It imports androidx.fragment.app.v_2 and res.R, and it skins each list row with com.zhy.changeskin.b_2.i().m. The surrounding fragments in the open-account flow are moving to the standard names. SignAgreementFragment, OpenAccountExperienceFragment and the other InvestmentExperienceFragment now use getView(), getFragmentManager().beginTransaction(), hide/add/remove/addToBackStack/commit, onHiddenChanged, onResume, onActivityCreated and com.ixsaren.jcstock.R. This file has to follow, or it stops compiling.

The root cause is the same everywhere: the names in this file don't correspond to the real AndroidX Fragment and FragmentTransaction API. Because every lifecycle override carries @Override, a mismatched name is a compile error, not a quietly skipped callback. Even if it compiled, an unrecognised onActivityCreated would mean initViews never runs, and the question request would never be sent.

So I'm mapping each call one to one by the shape of its use. In the forward step, y(this) hides the current page, f(id, fragment) adds the next one into fl_fragment, o(null) adds to the back stack, and q commits. In goBack, B(this) removes the page and then adds PersonalStatementFragment, with no back-stack entry. I keep those two navigation shapes exactly as they are, since the back path deliberately rebuilds the previous step. B3 with a boolean "hidden" argument is onHiddenChanged. The others follow the same way: L3 is onResume, l3 with a saved-state Bundle is onActivityCreated, n3 with an Activity is onAttach, and v3 returning the inflated layout is onCreateView.

For the service callbacks, the sibling screens now implement onSuccess and handleErrorMessage. The base class probably declares those, so I rename handleResponse and handleError to match, and I update the comment that says the 1234 reply lands in handleResponse. The skin call becomes SkinManager.getInstance().injectSkin, which is what the other fragments import.

I could reach for the newer getParentFragmentManager() or onAttach(Context) instead of the deprecated forms. But the neighbouring fragments use getFragmentManager() and the Activity overload, and BaseOpenAccountFragment may depend on that signature. Staying consistent keeps this a pure renaming with no behaviour change.

Edge cases still need care. getView() is only non-null after onCreateView, and initViews runs from onActivityCreated, so the ordering holds. onAttach must still assign activity6 before anything uses it. Both onResume and onHiddenChanged(false) must keep calling setCurrentFragment on OAProgressActivity. Success handling still applies only when arg1 is 0, and handleErrorMessage still reports only what 1235.

Other files in the flow need the same treatment. I should also check that BaseOpenAccountFragment really declares onSuccess and handleErrorMessage.

A test should pin down a few things:
- the fragment compiles and inflates fragment_oa_investmentexperience;
- after creation, the back button is visible and a problem request is sent;
- a 1234 success fills the list;
- going forward hides this fragment, adds OAFinancialFragment and pushes the back stack;
- goBack removes it and adds PersonalStatementFragment without a back-stack entry;
- resuming or unhiding registers it as the current fragment.